The block-list screen and the other fragments extend a base class named `F.d_2`. They override callbacks with unclear names such as `U`, `d0` and `t0`, and they reach the host activity through a method called `j()`. Nobody can tell from reading the code which lifecycle step each method handles, and they do not match what anyone working with Android fragments expects. These fragments should extend the standard AndroidX fragment and use its usual lifecycle and context methods. The behaviour should stay as it is: listing, adding through the dialog, contact picking and deleting blocked numbers.

Right now `BlockListFragment` extends `F.d_2` and overrides three methods. `U(requestCode, resultCode, data)` takes a contact-picker result, queries the returned URI and fills the add dialog. `d0(inflater, container, savedInstanceState)` inflates the layout, opens `CallBlockDao` and wires up the list. `t0()` calls `refreshList()`. Wherever an activity context is needed, the code calls `j()`: for the content resolver, the `Dialog`, the `AlertDialog.Builder`, the adapter, the DAO and every `Toast`. From their signatures and bodies, these correspond to a fragment's activity-result, create-view and resume callbacks and to its host-activity getter. The names themselves say none of that.

The fix is to make the class a plain `androidx.fragment.app.Fragment` and rename each override to its standard name: `onActivityResult`, `onCreateView` and `onResume`, with `onActivityResult` and `onResume` still calling their super. Every `j()` becomes `getActivity()`. I am choosing `getActivity()` over `requireActivity()` on purpose. It returns the same kind of reference the current calls do, and it does not add new exceptions. Most call sites already sit inside try/catch blocks that swallow failures, so the behaviour stays the same. I also considered keeping `F.d_2` as a thin wrapper around the standard fragment and only renaming the subclasses. That would leave the unclear layer in place, so I am dropping it.

Only names and the base class change. The DAO still opens before `refreshList` runs. The list still requeries on every resume. The add dialog still inserts without requerying. The result handler still ignores anything that does not carry this fragment's request code with `RESULT_OK`. The user-visible strings stay exactly as they are, including the misspelled "saved successfulluy". Fixing that belongs to a separate change.

There are edge cases around `getActivity()` returning null when the fragment is detached. The delete confirmation's positive button, the adapter's `getView` and a late activity result could all fire at a bad moment. In those spots the `Toast` in the catch block would itself fail. That risk exists with `j()` today as well, so the rename neither fixes it nor makes it worse. `onActivityResult` is deprecated in AndroidX but is still delivered. I am not moving to the Activity Result API here. The inner adapter class and the click listeners reach the outer fragment's `getActivity()`, so they change together with the rest.

The same treatment has to go to the sibling fragments: `CitySearchFragment`, `IsdSearchFragment` and `CursorListFragment`. For them, `F(...)` becomes `getString(...)` and `p()` becomes `getContext()`. In `IsdSearchFragment`, the unclear `LayoutIds` and `ViewIds` members and `countryDb.m()` get readable names as well. Those resource and lookup names have to line up with their definitions, which I still need to check. I also need to confirm that the host activity adds these fragments through an AndroidX fragment manager, and that the build already depends on the AndroidX fragment library. If `F.d_2` is referenced anywhere else, it needs a look before it goes away.

A test should pin down the lifecycle wiring, because that is what could silently break if a rename is wrong. With a fragment scenario, `onCreateView` should inflate the layout and show the empty text when the DAO returns no rows. Resuming after an insert should show the new row. A delete confirmation should remove the row and refresh the list. Delivering a result with a different request code, or without `RESULT_OK`, should leave the dialog fields untouched.